If the lesson result screen closes within 2 seconds of opening, the delayed step that flips the view and loads the banner still runs afterwards, on a screen that is already gone and whose ad manager is already freed. That can crash or waste an ad load. The delayed work should be cancelled when the screen is destroyed.

Right now the screen makes a local Handler h and posts a Runnable that, after 2 s, calls viewFlipper.showNext() and then loads the banner into the block. Nothing holds on to that handler, so the teardown code can't cancel it. In the teardown path the code sets timesList and wordsCntList to null and calls advtManager.free(). If the user backs out quickly, the runnable probably still fires afterwards and touches a view flipper and ad manager that are already torn down.

I'll keep the handler in a field, flipHandler, and in teardown, before freeing advtManager, call removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, not just one runnable. I'm keeping it separate from the existing handler field, which carries the 2001/2002 messages in the free build, so cancelling the flip doesn't interfere with those messages. A test should close the screen before 2 s and check that showNext and the banner load never run.